The generated-style presenter factory for the instance-id screen does not fit the dependency-injection library the app uses. It implements an interface with an unclear name, exposes an untyped `b()` that returns `Object`, and takes providers of an unclear type. The component and the sibling screen factories now expect standard Dagger factories and `javax.inject.Provider` inputs. This factory should become a proper typed Dagger factory for `InstanceIdPresenter`, with `get()` as its entry point. Its behaviour must stay the same: a fresh presenter on every call, and a rejected null result.

Today `InstanceIdModule_ProvidePresenterFactory` implements `a.b.c_2`. Its `b()` returns `Object` by calling `providePresenter()`. That method reads `viewProvider.b()` and then `dataManagerProvider.b()`, passes both to `module.providePresenter`, and checks the result with `a.b.f.a` using the message "Cannot return null from a non-@Nullable @Provides method". Both provider fields, the constructor, and the static `create` are typed with `javax.a.a_2`, and `create` returns `a.b.c_2<InstanceIdPresenter>`. None of these names line up with Dagger's `Factory`, `javax.inject.Provider` or `Preconditions`, which the sibling factories (ObdSetup, Discovery, the Profile ones) are being moved onto. This class has to follow the same move, or wiring between the component and these factories will probably break.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and implement `Factory<InstanceIdPresenter>`. Some Profile siblings use the raw, fully qualified `Factory`, but I want the generic form so `get()` returns `InstanceIdPresenter` rather than `Object`. ObdSetup folds the logic straight into `get()`. Here I keep `providePresenter()` as a public method, because other code may call it, and have the overriding `get()` delegate to it. The providers switch to `.get()`. The null check moves to `Preconditions.checkNotNull` with the message text unchanged. `create` takes and returns the new types. I'll also fix the class comment so it refers to `get()` instead of `b()`.

Edge cases stay as they are. The constructor asserts only fire when assertions are enabled, so a null provider still slips through and fails on first use. Every call still rebuilds the presenter and reads the view before the DataManager. Anything that still calls `b()` on this factory, or passes `javax.a.a_2` instances into it, needs a look. A test should check that `get()` and `providePresenter()` each query both providers and return a new instance per call. It should also check that a module returning null produces the error carrying the "non-@Nullable" message, probably a NullPointerException.